The activity's vertical form is laid out directly as the window's content and cannot scroll. Widgets pushed below the bottom edge by those above them are laid out but unreachable. Users need to be able to scroll down to every widget in the stack.

Right now onCreate builds a vertical LinearLayout p, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams that are MATCH_PARENT in both directions. p is the root, so its height is capped at the content area. Any child that the stack pushes past that height is still laid out, but nothing lets the user bring it into view. The fix is to put a ScrollView between the window and p: setContentView gets the ScrollView, and p is added to it with addView. I don't want to resize or reorder the children instead, because the block order is meant to decide screen position and that should stay as it is. The same wrapping is going into the sibling activities, so this one should follow the same pattern.

The params line can stay as it is. FrameLayout.LayoutParams still suits the ScrollView parent, and setting them after addView simply replaces the ones addView assigned. MATCH_PARENT height no longer pins p to the window, though: inside the ScrollView, p's height grows with its children. The comments that describe p as filling the content area have to change to say it fills only the width, and the comment saying there is no scrolling parent has to go. The ScrollView import needs a check. A test should confirm two things: the content view is a ScrollView whose only child is p, and the last child can be scrolled into view once the children together are taller than the window.